When an invoice that was once put on hold is released and then put on hold again, the hold screen should show the earlier reason text with its original line breaks intact. Today the multi-line text does not come back as the user typed it.

In both WaitInvoicePanel and GrafiekenWaitInvoicePanel, the constructor fills the info text area with fromDataBase12xVariabel(…, 85). The comment in the Grafieken panel says updateBean stores the text in the 16x75 layout and updateUIObject reads it back with fromDataBase16x75. In WaitInvoicePanel, updateUIObject still uses the width-85 conversion. So text saved in one layout is read back in another, which probably breaks the line structure when an earlier hold is shown again. The fix is to read with fromDataBase16x75 everywhere, as the counterpart of the storage. It would be wrong to make storage match the 12xVariabel reader, since that would touch what is already in the database.

Before I rely on that, I should check how fromDataBase16x75 handles a stored value shorter than the full layout. The stale comments in both panels also need updating.

The test should create invoice 250016 and hold it with reason code 01 and two lines of text, "Levering nog niet compleet" and "Pallet volgt". It then releases the hold, holds the invoice again, and checks that the textarea contains exactly those two lines separated by a newline.